The reward response lookups that give a point's H5 URL and its order item only accept a non-null point id. Callers often hold a nullable id, so they have to check or force it first. Both lookups should accept a missing id and simply find nothing.

Today getRewardH5Url and getRewardAdOrderItem declare pointId as a non-null String. They look it up with adPointInfo?.adItems?.get(pointId)?.let and decode the first item by rewardAdType. Elsewhere in the reward code a point id is often nullable; isCurrentPointUnlock, for example, takes a String? and returns false on null. So a Kotlin caller of these two functions needs a null check or a !! first. A Java caller gets a runtime parameter check instead of a quiet miss.

I will widen only the parameter type to String? and leave the bodies alone. The get on adItems should then just miss for a null key, and the ?.let skips decoding, the same path as an absent key. I still need to confirm that the key type of adItems lets this lookup compile without a cast. Then I will check the callers, where any !! or null guard added only to satisfy the old signature can go. A test should pin down that a null pointId gives null from both functions and does not throw.